When a screen share's capture ends, because the user or the system stops the media projection, the screen stream stays published in the room. Remote participants are left with a dead stream and the publisher never goes back to an unpublished state. The end of a screen capture should end the share: the stream should be unpublished and removed from the room.

Right now, when the capturer's state turns to Capturer.State.Stopped, PublisherImpl only calls refreshFromCapturer for the current capturer. Nothing unpublishes the stream. The existing test's doc comment even says so: cleanup is left to the call's screen share, which is still pending. That fits a camera, which can be stopped and restarted under a live stream. A media projection is different. Once it stops it does not come back, so keeping the stream published has no purpose. In the Stopped branch I'll check isScreenCapturer on currentCapturer.video. If it is a screen capturer, I return from the core-thread block with unpublish(), so the stop follows the normal unpublish path and its state transitions. Other capturers keep the refresh behaviour they have today. I am not building a separate teardown for screen shares, because unpublish already does the state changes and the backend removal.

The test should extend ScreenShareTest past PUBLISHED. It fires the screen capturer listener's onStop and then expects UN_PUBLISHING followed by UN_PUBLISHED. After that, the stream id must leave the room's stream list on the backend. That removal probably happens asynchronously, so the test polls with a deadline and sleeps between checks before asserting the id is absent. The class comment should also change to say that the end of the capture unpublishes the stream.